Code across the app opens the orders listing using names that disagree with one another: different section enum names and different intent factory names. They cannot all build against a single orders activity. We want one consistent way to open the orders listing from every entry point, including the order exchange flow.

In the exchange activity, both completion paths build the orders intent with `OrdersMainActivity.Screen.LISTING`. Elsewhere, callers pass `ScreenType.LISTING`, `Section.LISTING` or `Screen.LISTING`, and they go through `createIntent`, `createOrdersIntent` or `newIntent`. One caller reaches a lowercase `companion`. The navigation listener calls a static `setTitleFromDestination`. These cannot all match one class.

I'll define the orders activity once, with a single section enum and a single `@JvmStatic` `newIntent`, so Kotlin and Java callers share one spelling. Adding aliases or overloads for each variant would be quicker, but it would keep the drift alive. Each call site then needs its enum reference, and sometimes its factory name, brought in line. The title update becomes an instance method on the activity, called from the listener.

Here, only the enum reference changes. The flags, the `fromExchange` extra and the back-stack clearing stay as they are. The section travels as the enum's name string, so whatever reads it on the orders side probably needs checking to make sure it parses that string. A test should pin down four things: the intent's target is `OrdersMainActivity`, the section extra is "LISTING", the from-screen is "Order exchange", and the exchange intent still carries NEW_TASK, CLEAR_TOP and CLEAR_TASK.